TV lists keep asking for pages after the server has run out. The game list and search results decide whether more pages exist from a page count. The backend signals the end by answering with a next page of 0. Paging should stop exactly when the server says there is nothing more, so no extra requests are made and no page is skipped.

Right now TvViewModel gates paging on counters. loadGames returns early only after the initial load, once nextPage exceeds totalPages. canLoadMore checks nextPage <= totalPages. loadMoreSearchResults stops when searchNextPage passes searchTotalPages. All of these rely on a total-pages value being accurate. The backend instead reports nextPage 0 when no page follows. So the stop signal the server actually gives should become the only condition. The first call still passes because nextPage starts non-zero. A failed request still leaves nextPage untouched, so a retry asks for the same page.

I'm comparing against 0 in all three gates rather than keeping totalPages as a second condition. Two conditions could disagree. The phone-side GamesViewModel and the search tab follow the same nextPage == 0 rule, and I want them all consistent. I should check that the response handling stores the server's nextPage into nextPage and searchNextPage. A test should check that a request goes out only when the list is scrolled to its end, and that requests stop after the server returns 0. When paging is done, the list should hold every expected game exactly once.